Calling setMaximized(false) or setMinimized(false) on a shell does not bring it back to normal size; at the adapter level, false even maximizes or minimizes again. Hiding a shell whose parent is a NO_TRIM (popup) shell also fails. Both should work as in SWT.

Right now Decorations only records the flag. Its comment says false does not restore the window. ShellAdapter.setMaximized and setMinimized ignore the argument and always call maximize() or minimize(). I want the native window to have a restore() call. The adapter should use it when the flag is false. Decorations should call the adapter only when the state really goes from true to false, so that false on a normal shell does nothing. When ShellAdapter activates the parent, it casts the parent's native object to QxShell. A NO_TRIM parent is probably backed by a popup and not a QxShell. So the cast needs an instanceof check, and the case that does not match is skipped. While I'm in there, the centering resize handler also goes into handlers, so that dispose removes it.

The test should check these things. After setMaximized(false) the window is not maximized. After setMinimized(true) the window is hidden, and after setMinimized(false) it is visible again. A child of a NO_TRIM shell can be opened and then hidden without an error.